The cached topper count for a subject never gets saved. The update that stores it filters on a missing language, so it matches no rows, and the count shown from the cache stays stale. It should be stored for the current user's language.

Right now the callback runs an update on tbl_sbj_mcq that sets topper_count from var4.getTotalCount(). It only does this when the subject id parses to a positive number. The filter ends in "lang_id=null", and in SQL an equality against NULL is never true. So the statement matches nothing and the cached count is never written. Rows probably hold a real language id anyway, so the fix is to filter by the language the user is working in.

I'll build the lang_id condition from BActivity.userProfile.getLangId(). That keeps the subject-and-language pairing the table probably keys on, and only the current language's row gets updated. Switching to "lang_id IS NULL" would not help, because it would still miss rows that have a language set. One edge case is a null user profile or language id. I still need to check whether userProfile can be unset at this point, since a null profile would throw and a null language would put "null" back into the filter.

A test should seed rows for the same subject in two languages. After a callback with a positive subject id, only the current language's row should carry the new count. A subject id of zero or below should leave every row unchanged.